When a teacher opens a school's homework row in the message tab, the list should work on that school's homework, and sending from it should deliver homework that reaches the class's parents. Today the message list always works against the global notification conversation, whatever conversation was opened. A homework list therefore misbehaves, which blocks teachers from sending homework from that row.

Right now the MessageListAdapter constructor reaches into ModelManager.getInstance(context).getModel(ConversationType.Notification) and casts the result to NotificationConversationModel. So whatever list the adapter backs, it holds the single global notification model. For a domain's notice list that is roughly right. For that domain's homework list it is the wrong model, and anything the adapter does through notificationModel acts on notices instead of homework. The adapter has no say here: it hardcodes the conversation type and ignores which conversation the activity opened.

The fix is for the adapter to use the model of the list it belongs to, and the activity is what knows that. I want MessageListActivity to expose a getModel() returning an NHBaseConversationModel, either the domain's notices or its homework, and I'll type the field as that base class. The cast to MessageListActivity assumes the adapter is only built by that activity, which I still need to confirm. I'll keep the field name. A test should open the "希望小学作业" row, send homework to the class, and check that a parent's sync and the item detail both contain the homework text.